Analytics reporting is spread across several inconsistently named calls (report, reportEvent, trackEvent, reportRecognizeResult) that do the same jobs. Move every call site to one reporting entry point with consistent method names, so events are easier to follow and maintain, while keeping each event's id and payload unchanged.

In handleOcrResult two reports go through Analytics. The first sends event "A678|10090" with a ListEvent, throttled to once per 2000 ms whenever now - mLastOcrToastTime exceeds 2000L. The second calls reportRecognizeResult("surround", text, null, hasResult), but only when text is non-null; hasResult is !TextUtils.isEmpty(text). Other call sites report the same kind of data under different names, such as report, trackEvent and reportRecognition. I am pointing all of them at IdGenerator. Plain events will use reportEvent, "surround" results will use reportRecognition, and the page-id triple will use reportTriple. I could keep Analytics as a thin forwarding layer instead, but then two names would mean the same thing and the naming drift would probably come back.

Only the receiver and method names change here. The arguments, the throttle check and the null guard stay as they are. I still need to confirm that IdGenerator accepts a ListEvent in reportEvent and a nullable third argument in reportRecognition. I also need to find any remaining Analytics imports in files I haven't touched yet. A test should fix the event id and payload that each path sends. It should also check three cases: an empty string reports hasResult false, a null text reports nothing, and a second event inside the throttle window is suppressed.